At login, clients send the password as a URL property, so it ends up in server and proxy logs that record URLs. The client is meant to send it in a request header instead, so this servlet must accept the password from there. It must still fall back to the URL property for clients that have not been updated.

Today createAccessRequest in LNSAJettyServlet takes the client name from the execution context. It reads clientversion, username and password from httpRequest.urlProperties(), and any that are missing stay null. The client side (VirtualSocket) is changing so that the login POST leaves password out of the query string and sends it URL-encoded in a "password" header. The URL-encoding keeps characters like spaces and non-ASCII intact in a header value. If only the client changes, this servlet sees a null password. I read the header with httpRequest.header().firstValue("password") and decode it with URLDecoder using UTF-8, which mirrors the client's URLEncoder with UTF-8. If there is no header, I fall back to the URL property so older clients keep working. The header is preferred when both are present.

LNFCJettyServlet gets the same treatment, and both comments change to describe where the password now comes from. One edge case: URLDecoder turns "+" into a space. That is correct here because the client encodes spaces as "+", and the client-side test expects "geheim+1" for "geheim 1". A malformed header would probably make URLDecoder throw, which is worth a look. A servlet test should check that a header-only login decodes the password, and that a URL-only login still works.